The reading-history page tells its view that a load is complete before the newly fetched records are in the view model's lists. The fragment can then finish its refresh or load-more and redraw against the previous cells, so new history shows up late or not at all until the next update. The completion signal should come only once the fetched records are in place. The record module also needs to build against the renamed base, network and observable-data APIs that the rest of the app now uses, with no other change in behaviour.

In `getHistory`, the success handler runs inside `it.data?.let`. Its first step is `eventReceiver?.onComplete()`. Only after that does it store `pageFlag` and `hasMore` and put the records into `historyData` or `moreHistoryData`. The page reacts to `onComplete` by ending its refresh state and redrawing, and at that moment the observable data still holds the old records. That ordering is the bug. The fix is to move `onComplete()` to the end of the `let` block, after both the refresh branch and the load-more branch have set their data, so the page always sees the new cells when it is told the load is done.

I keep the call inside the `let`. The existing comment says a null body keeps the old cursor and `hasMore` and skips `onComplete`, and I want that to stay true. Moving the call out of the block would fire completion with nothing updated, which is a different change from the one needed here. The `onStart` path still reports `hasHistory()` right away on refresh, before the request returns, and the error path still passes the throwable and `hasHistory()`. Those two only change in how they are called: the base `RequestCallback` methods are now called with positional arguments rather than `e =` and `hasData =`.

The rest of this view model is moving to APIs that have been renamed elsewhere. `ObservableData` now lives under `livedata`, and its current value is read through `value` instead of `get()`. So `hasHistory` becomes `!historyData.value.isNullOrEmpty()`. The record bean's flag is now `isShowTimeTitle`, so `markTimeTitle` has to write that name, with the same stage comparison. The network builders are now methods: `getRecordSummary()` with `withPageFlag(...)`, and `getFavoriteList()` with `withBookIds(list)` for deletion. The status poster is reached through `getStatusPoster()`.

The view model no longer has a direct `activity` to pass to `AutoSizeAdapter.autoConvertDensity`. I look up the hosting activity with `ActivityIdResolver.getActivityByPageId(getActivityPageId())` and keep the null-safe `let`, so a missing activity still skips the density call. After a successful delete, the branch still resets `timeStage` to null so titles are recomputed. A result where `isDelete` is anything other than 1 still leaves the list alone and shows no message.

The same migration touches the neighbouring code. `RecordCollectVM` moves to the new `ObservableData` import and `value`, `getRecordDetails()`/`withPageFlag`, `getHistoryList().withDeleteBooks`, `getStatusPoster()` and positional `onError`. Some of its methods are renamed: `getCollectData`, `loadCollectData` and `loadMoreCollectData`. `RecordHistoryFragment` switches to the property-style edit-layout listeners and implements `refreshEditPanel` and `hasData`. It reads `mViewModel.hasMore` directly and uses the new tracking builder. Any other callers of the renamed collect methods still need a look so they compile and call the intended function.

A test should pin the ordering. With a successful response that carries data, at the moment `onComplete` is received, `historyData` (on refresh) or `moreHistoryData` (on load-more) must already hold the returned `userReadRecordVos`. A response with null `data` must not call `onComplete` and must leave `pageFlag` unchanged. An error must call `onError` with the current `hasHistory()`. A refresh must report `onSuccess(hasHistory())` at start. For `markTimeTitle`, consecutive records in the same stage should show the title only on the first one.